The Accounts tab shows only a back button. It does not list the user's accounts or what they hold. It should show each account with its mode, income, expense and balance in the base currency, plus a total across all accounts and a way to add an account. Without this, users cannot see their money per account.

In `ViewModelFactory`, the `PaymentViewModel` is built with a `BudgetCategoryDao`, a `DispatchedSource`, the data repository, a category repository from `AppComponent.createCategoryRepository(component)`, the merchant source, the billing use case and the analytics tracker. The screen now collects `paymentItems` and `paymentState` and shows amounts with a base currency symbol, so the view model has to convert each account's totals into the base currency. For that it probably needs exchange rates, not a second category repository. I will pass `this.component.createExchangeRateRepository()` in the fourth slot and leave the other arguments as they are. I still need to check that the constructor's parameter type matches.

Other pieces have to change alongside the factory. The screen composable needs to resolve its view model when none is passed in. It also needs the add-account button and the rows that open the edit dialog. The total row is skipped while `paymentState` is still null. A test should start past onboarding and open Accounts. It should check that the seeded Cash account and the Total row show 0.00 amounts. It should also check that adding an account requires a name before saving.